Two problems in the 3D model rendering class. Clearing a model's GPU buffers can crash when an object or face material never got a buffer address assigned, for example when a model is evicted before it is ever drawn. Also, drawing a model leaves changed depth, lighting and hint state behind, which corrupts how other layers render afterwards. Both need fixing so the model behaves predictably.

Right now clearBuffer walks every Object3D and builds int arrays from getVerAddres, getTexAddres and each FaceMaterial's getFaceIndexsAddres. These getters probably return Integer, and an address is only set once the buffers are uploaded. In that case a model that is cleared before its first render auto-unboxes a null and throws a NullPointerException during cache cleanup. I'll add a small static helper that maps null to 0. glDeleteBuffers silently ignores a name of 0, so every call still goes out with the same count and no branches are needed. Skipping the call for null objects would also work, but the 2-element array for the vertex and texture buffers would then need conditional logic. A test should clear a freshly loaded, never-rendered model without an exception, and also cover a model where only some addresses are set.

In render, glPushAttrib currently saves texture, color buffer, enable, transform and current bits. The rendering probably changes the depth function or mask, lighting and material parameters, and hints, and none of those are restored. I'm adding GL_DEPTH_BUFFER_BIT, GL_LIGHTING_BIT and GL_HINT_BIT to the mask. The existing glPopAttrib should then restore them without further changes, but I still need to confirm that a matching pop runs on every path.